The store SFA details screen no longer matches the widgets and models it uses. The store, comment and full-comment views now take their data through a Kotlin property, and the active state of the report entry is also a property. Report stats expose availability as a property, and the visit-duration model calls its start time `sessionStartTime`. The screen needs to follow these changes so it builds again and behaves exactly as before.

This fragment still calls `setModel(...)` on the store view, the short-comment view and the full-comment view in the dialog. It reads availability as `stats.isAvailable()`, calls `setActive(it)` on the report entry, and builds `VisitDurationView.VisitDuration` with a `startedAt` argument. The views are being reshaped to expose a mutable `model` and `isActive` property, and `isAvailable` is becoming a property. Kotlin callers cannot call a Kotlin property's setter as a `setX(...)` method, so the old calls will not compile. I switch each one to plain assignment or a property read. I could add back thin `setModel` wrappers on the views, but that keeps two ways to do the same thing, and the sibling fragments are moving to assignment too. `setEnabled(it)` stays a call because that is the platform `View` method. The constructor argument is renamed to `sessionStartTime`; it still receives the same `startedAt` value.

None of this should change behaviour. The rule in the existing comment has to keep holding: with stats present, the entry is visible and is enabled and active only when the report is available; with null stats, the entry is hidden. That is what a UI test should pin down, covering available, unavailable and null stats. A second check should confirm that the visit duration still shows the right elapsed time from the given start. The other fragments that use these widgets need the same call-site updates, and any remaining `setModel` callers probably still need a look.